In `BeneficiariesFragment.onActivityCreated`, the TextView holding the "more detail" link sits in a single-letter variable, `l`. That name says nothing about what it holds and is easy to misread as the digit 1. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now `onActivityCreated` looks up `R.id.tvBeneficiariesMoreDetailLink` and stores it in `l`, then gives it `LinkMovementMethod` so the links inside it respond to taps. On the next line, the same view is looked up again as `textView`, and its text is set from `beneficiaries_more_detail` via `fromHtml()`. The only thing wrong is the name `l`: it is cryptic and looks too much like the digit 1. I'll rename it to `moreDetailLink` to match the view ID.

The two lookups of the same view could be merged into one, but I'm keeping this to a rename so the behaviour is clearly unchanged. Merging is a possible follow-up. The variable is local and used in just one place, so nothing else in the file or project needs to change. No new test is needed. At most, I'd check that the link text still renders and still responds to taps.